The bill screen binder and its sibling callbacks are written against a private Consumer2 callback type, so they cannot be registered as LiveData observers. The view model exposes lifecycle-aware streams, and these handlers need to plug into them directly. Each binder should be usable as a standard AndroidX lifecycle observer. Each should also build its RecyclerView layout managers through a LinearLayoutManager constructor the library actually provides, so the screens compile and the lists render.

Today BillScreenBinder implements Consumer2 and dispatches in accept(Object) on its mode byte. It binds a ReversalBillDialog: among other things it fills a payment-types list and, when the bill has issued products, a products list. Both lists get a LinearLayoutManager built with a single int argument. That one-argument form is not a constructor that androidx LinearLayoutManager offers, and Consumer2 is not what LiveData.observe accepts. So the binder cannot be handed to the view model's streams as it stands. The fix is to implement androidx.lifecycle.Observer and rename the entry point to onChanged, keeping the mode switch body untouched apart from the layout manager constructors. The alternative would be an adapter wrapping each Consumer2 in an Observer at registration. That adds a layer for every call site and keeps the nonstandard interface alive, so I'd rather move the classes onto Observer directly.

For the layout managers I'll use the three-argument form with a null context, orientation 1 (vertical) and reverseLayout false. This keeps the vertical orientation the lists had. The null context probably works because the views are bound from code. The same rename and constructor fix apply across BillsUpdateListener (horizontal, 0), BillDetailsCallback, ResultObserver, ResultConsumer, EmployeeLoginConsumer, GiftVoucherRedeemCallback (whose method was handleResult) and the others. The registration sites for all of these need a look. A test should confirm each mode still casts its expected payload type, and that the products list keeps its earlier adapter when getIssuedProducts() is null.